The call and video-call code talk to the app's local store under names that disagree with each other. Updating one column of a call-log row is a different call in the call controller than in the video session, and settings are read and written through a mix of typed getters and setters. We are settling on one local store with a single, documented set of operations for settings, contacts and call-log rows. Every caller, the call controller included, should use that one vocabulary, so that behaviour for missing values and cursor ownership is the same everywhere.

The call controller touches the store in a few fixed ways. It saves the ICE transport type as an integer setting under "setings_ice_transport_type". It saves the preferred audio codec and the G.729 ptime as string settings, and reads "setings_brandpin" into AppState.brandPin before a PSTN call. It looks up a contact cursor by number to find a display name. After insertCallLog, it fills single call-log columns: callog_from_did_number for PSTN calls, and callog_caller_context_message and callog_caller_location before each of the PSTN, video and audio startCall paths.

The trouble is the vocabulary, not the logic. The controller uses updateCallLog for a single-column write, while the video session uses putCallLogField for the same operation. Settings go through setIntSetting, setStringSetting and getStringSetting. The store I am writing in com.calbelia.db.CacheDb has one name per operation: putSetting and getSetting for strings, putIntSetting and getIntSetting for integers, getContactCursor for the contact lookup, updateCallLogField for one column of a call-log row, and updateCallLogStatus for marking a failed call. Its class comment states the contract. String getters return "" for a missing value, and every returned Cursor is non-null and is closed by the caller.

I could keep the old names as thin aliases inside the store so nothing else has to move. That would leave two vocabularies alive, and the mismatch between updateCallLog and putCallLogField is exactly what I want gone. So I rename at the call sites. The controller gets putIntSetting, putSetting, getSetting, getContactCursor and updateCallLogField. The video session moves from logFailedCall to updateCallLogStatus, from queryContact to getContactCursor, and from putCallLogField to updateCallLogField. Other callers in the project probably need the same sweep, which is why more files move together. The setting keys, including the "setings_" spelling, stay exactly as they are, so values already stored keep being found.

The edge cases come from the contract. getSetting returns "" for a missing key, so a missing brand pin reaches AppState.brandPin as an empty string and is passed to startCall that way. I still need to check that nothing downstream tests it against null. getContactCursor is promised non-null, so the getCount() check right after the lookup is sound, but the caller owns the cursor. I should look at whether the controller closes contactCache on every path once the name has been read. The column names passed to updateCallLogField have to match the calllog table exactly. callog_from_did_number, callog_caller_context_message, callog_caller_location, callog_calle_context_message and callog_calle_location are all declared there.

Writing an integer setting and reading it back as a string should agree. putIntSetting with 1 should read back as "1" through getSetting, so code that reads the ICE type either way sees the same value. The ptime setter's early return for an unaccepted value stays as it is. Only the write underneath it changes name.

CacheDbTest already checks settings round trips. It covers "" for a missing key, overwriting a key, integer settings defaulting to 0, an integer readable as a string, and removeKey clearing a value. It also covers the push-marker deduplication. What I would add is a check on the call-log path the controller relies on. Insert a row with insertCallLog for a call id, call updateCallLogField for callog_from_did_number and the caller context and location columns, then read the row back and confirm each value landed on that call id alone. A second case should run updateCallLogStatus and confirm the direction text becomes the failed label the video session writes.